The registration, reset-password and gift-login screens call the user manager in a cluttered way. Almost every request first stores the shared `UserManager` instance in a one-use local (`manager`, or `loginManager` inside callbacks) and calls through it on the next line. The focus handler also wraps an integer pivot value in a float cast that adds nothing. This noise makes the request flows harder to read and compare. I want these call sites reduced to their plain form, with no change in behaviour: the same requests, arguments, callbacks, toasts and focus animation as today.

In the mobile register activity, `onGetVerifyCodeClicked` and the three branches of `onRegistClicked` all follow one pattern. Each declares `UserManager manager = UserManager.getInstance()` and then calls `requestVerifyCode`, `requestChangePassword`, `mobileRegisterOrLogin` or `requestRegist` on it. The branches for `flowType == 2` and the final `else` register or reset and then log in straight away. Inside their success callbacks they fetch the instance again into `loginManager` and call `requestTVLogin`. None of these locals is read again after its single call, so each one is just a name for `UserManager.getInstance()`.

My plan is to call `UserManager.getInstance()` directly at each site and drop the locals. The other obvious route is a single field, or one local at the top of `onRegistClicked`, shared by every branch and the nested callbacks. I prefer inlining. A field would keep a reference to what is probably meant to be fetched on demand. A hoisted local would still be captured by the anonymous `ActionListener` classes, so it saves nothing and moves the lookup further from where it is used. Inlining also keeps the timing exactly as it is now. The outer lookups still happen just before their requests. The login lookups still happen inside the callbacks, at the moment the first call returns. The comment saying the login reads the mobile and password from the fields again when the change-password call returns stays true, because `getMobile()` and `getPassword()` are still called inside that callback.

The focus listener sets `setPivotX(0.0F)` and `setPivotY((float)(view.getHeight() / 2))`. The cast applies to the result of an integer division, so it does not make the division fractional. It only widens an int that `setPivotY` would widen anyway. Removing it gives the same value for every height, including odd heights, which truncate the same way in both forms. The comment about growing to the right from the left edge and vertical centre still describes what happens, and the `scaleX`/`scaleY` of `1.2F` on focus stays as it is.

The same cleanup belongs in the new gift login activity. There, `tvYogaQrCheckUserLogin` and `tvYogaQrLogin` are each called through a one-use `manager` local. The first case needs care because its return value is assigned to `this.qrCheckTask`. Inlining has to keep that assignment, so the task that gets cancelled the next time round is still the one most recently started. The cancel check before it does not change. Other activities probably use the same local-then-call pattern and still need a look. I would keep this change to these files rather than sweep the whole project at once.

Edge cases are few because nothing is reordered. `showLoading` is still called before each request, and `hideLoading` is still called in the same callbacks. The toasts "重置密码成功！" and "注册成功！" are still shown before the follow-up login starts. Removing the inner `loginManager` locals also removes any chance of a name clash with `manager` in the enclosing branch. Each branch declared its own `manager`, and that was only legal because they are separate blocks.

A test should pin down that behaviour is unchanged, not test anything new. For each `flowType` it should check that the expected `UserManager` method is called with the mobile, password and verify code from the fields. It should check that a successful register or reset then triggers `requestTVLogin` with the current field values. It should also check that a focused link still gets its pivot at the left edge and half its height, then scales to 1.2. For the gift login screen, it should check that `qrCheckTask` holds the handle returned by the check call.